The ButterKnife annotations in SignUpFragment name no view: `@BindView` is used with no resource ID on the toolbar, mobile-number input layout, edit text and sign-up button. The views cannot be bound, so sign-up does not work. Each field needs to point at its layout view.

In SignUpFragment the fields toolbar, tilMobileNumber, etMobileNumber and btnSignUp each carry a bare `@BindView`. ButterKnife needs a view ID on every binding, so the annotation processor cannot bind these. I will give each one the matching layout ID: R.id.toolbar, R.id.til_mobile_number, R.id.et_mobile_number and R.id.btn_sign_up. R comes from the com.velvifen.kapp package, so that import has to be added. Other classes that use a ViewIds holder get the same R.id treatment, which keeps everything on one resource class rather than a separate ID holder.

I still need to check that the sign-up layout declares these four IDs, because a wrong ID only fails at runtime when ButterKnife.bind cannot find the view. A test should inflate the fragment and assert that all four fields are non-null after binding, and that btnSignUp reacts to the mobile-number input.